When a transaction raises a DCC (dynamic currency conversion) selection action, the default response factory has no way to build the cardholder's answer. Integrators need a way to respond that the cardholder either keeps the original transaction currency or accepts the converted amount, so DCC transactions can continue.

DefaultTransactionActionResponseDataFactory already builds responses for other actions. Credit/debit selection, for example, wraps a fixed Type value in TransactionActionCreditDebitSelectionResponse. Nothing covers a DCC choice, so a DCC selection action cannot be answered through the factory. I follow the credit/debit pattern and add two overrides, one for ORIGINAL and one for CONVERTED, each wrapping a TransactionActionDccSelectionResponse with the matching Selected value. I choose two no-argument methods over a single method taking a flag. That mirrors the existing debit/credit style and keeps callers from passing an ambiguous boolean. I also add a short comment saying which value keeps the transaction currency.

Because these are overrides, the factory interface needs the two matching declarations. The response class and its Selected enum must exist with ORIGINAL and CONVERTED, and that still needs a check. A test should confirm that each method returns a TransactionActionDccSelectionResponse carrying the correct Selected value, and that the two choices are not swapped.